The token-relay singleton in com.valnoro.googlesdk is misspelled as "RemovtMessageMgr". Everywhere it is used, including the Xiaomi push integration, the Firebase messaging service, NotificationUtil and the tests, this looks like a typo. That makes the code harder to search and read. The class should be renamed to RemoteMessageMgr, with all callers and behaviour left unchanged.

XiaomiSDKMain imports com.valnoro.googlesdk.RemovtMessageMgr. After it looks up a reflective callback method, it hands itself and that method to SetTokenReciver. If the lookup fails, method is null and gets passed on anyway. The singleton stores the invoker and method. Its SendToken records deviceToken and invokes the receiver if one is set. The only defect is the class name, so I'm only renaming the class. Its method and the receiver's callback keep their own odd spellings (SetTokenReciver, OnTokenRecive). Renaming those too would be wider API churn with no behaviour gain, and there may be reflective lookups by name I'd have to chase.

Because this is Java, the file has to move to RemoteMessageMgr.java along with the class. Every reference has to follow: this import and call, MyFirebaseMessagingService.onNewToken, NotificationUtil.AskForToken and its Firebase completion callback, the SendToken log string, and RemotePushTest. The test should still check three things. A token is delivered to the registered receiver once. GetDeviceToken returns the last sent token. Clearing the receiver with null stops delivery but still records the token. I should also grep for string-based references to the old name.